The wallet save callback is hard to follow and easy to get wrong. Its boolean flag is called "verified", but it really says whether a wallet was just created. Its strings are fetched by raw numeric resource ids, so no reader can tell which tour label or message is shown. Its locals carry generic names like string2 and view. Several neighbouring wallet helpers have the same naming problem and stale comments. I want this code readable and its names and comments accurate, with the same behaviour, so that future changes to the tour flow are safe.

Today WalletsSaveAction takes a WalletsActivity and a boolean named isVerified. When it runs, it re-enables formSave. Then it either shows the list pane and reloads the list, or, when the activity is in a tour and the flag is set, asks TourNavigator for the next step after TourStep.WALLET. A TourReady starts its intent and finishes. A TourTargetMissing picks a step label by ordinal and shows a formatted info message. It then defers leaving through ViewUtils.postSubmit with WalletsResultAction mode 0. A TourDone shows a done message and posts mode 1.

The trouble is naming, not logic. The flag decides whether a finished save continues the tour. From the way the save flow works, it probably means "a wallet was just created", not that anything was verified. I still want to check the callers to confirm that before renaming it to created and updating the comment to match. The six getString calls use bare integers such as 2131624394 and 2131624030, so the label order can't be checked by reading the code. I'll import R and use named constants: tour_step_plan, tour_step_cards, tour_step_wallet and tour_step_channel for ordinals 0 to 3, tour_skip_target_missing for the formatted message, and tour_done_message. The important part is matching each name to the id it replaces, since a swap would silently show the wrong step. The temporaries string2 and string3 exist only to feed showFormInfo, so I'll inline them. The locals become activity, saveButton and stepLabel.

I could add comments next to the raw ids instead. That would leave the numbers as the real source of truth, and they can drift whenever resources are regenerated, so named constants are the better fix. I also considered reshaping the ordinal chain into a switch on the enum. I'm leaving the structure alone because this pass should not change control flow. The ordinal-to-label mapping and the exception paths stay exactly as they are.

The sibling helpers in the same package need the same treatment. WalletsClickListener, WalletsResultAction, WalletsFinishAction and WalletLoader all take parameters like i, z and str, and I'll give them descriptive names. Their constructors are positional, so callers are unaffected. Some comments there are wrong. WalletsResultAction's doc says non-zero modes expect a TourFallback, but the code casts to TourDone. WalletLoader's provide is annotated as overriding SessionLoader while the class implements StateProvider. The delete-path comment in WalletsClickListener names a job that should be checked against what is actually launched. WalletsClickListener also passes a bare 0 to setVisibility, which reads better as View.VISIBLE.

There are edge cases I must not disturb. formSave is late-initialised, and the null check with the throw after the branch keeps working only if I rename the local without touching that structure. The mode numbers passed to WalletsResultAction, 0 for a missing target and 1 for done, must keep lining up with its casts. That mode contract is exactly what the corrected doc comment now describes.

A test should drive the save action through each path. Outside a tour, or with created false, it should show the list pane and reload the list. In a tour with created true, a TourReady should start its intent and finish. A TourTargetMissing for each step ordinal should produce the info text containing the right step label and post mode 0. A TourDone should show the done message and post mode 1. The save button should be re-enabled in every case.